The binding for the anchor perspective video screen names its views after things they are not. The audio-mode toggle is called agreeCheckBox, and the speed control, outline and intro layouts carry names like enlistLayout, purchaseLayout and focusLayout. The names should say what each view does, so the fragment and its tests are readable and harder to miswire.

In FragmentAnchorPerspectiveVideoBinding the fields carry names that do not match their roles. judgePlayer reads agreeCheckBox to choose between stopPlayback and startPlayback, so it is the audio-mode switch. enlistLayout is the multi-speed control that gets shown and hidden together with playProgressLayout. purchaseLayout holds the numbered outline TextViews, and focusLayout holds the intro WebView. followIcon shows the collect state. I am renaming these fields (audioModeCheckBox, multiSpeedLayout, outlineLayout, filePathsLayout, collectIcon, and others) rather than adding comments, because comments would leave every call site still misleading. One hazard: some names get reused. enlistLayout becomes multiSpeedLayout, and an unrelated layout takes the name enlistLayout. A stale reference could still compile and point at the wrong view.

Because of that, every user of the binding has to be updated, not only the fragment. That covers the clean-up code that empties the outline and intro layouts, and the test that reaches the speed layout by reflection. In CourseJobsTest the two clicks that switch to audio mode have to move to audioModeCheckBox. The tests should keep the same behaviour: tapping that box switches the screen into audio mode and shows playProgressLayout.